Several names in the actor set code and its callers describe the wrong thing, which makes the sprite and image lifecycle hard to follow. The first header flag is called `loaded`, but it does not mark load state; it decides whether names, extended frame data and sound links are read and used. The method that `Sprite.release()` calls to let go of images is called `acquireImages`. A sprite's image id list and id map are called "links" and "frame data". The context's actor set and text table are called `level` and `engine`. The names should say what these things are, with no change in behaviour.

Today `ActorSet` reads three booleans at the start of its stream. The first goes into a public field called `loaded`. Nothing about it means "loaded": it decides whether a name table follows the image block, whether each actor carries extended frame clips, and, in `Sprite.applyLink`, whether the animation's link table is used at all. Anyone who reads `loaded` will think it is a ready flag, set after a successful read. Since it is public and `Sprite` checks it, that wrong reading spreads. I want a name that says the data has sound links: `hasSoundLinks`.

The worse case is `acquireImages`. `Sprite.release()` calls it first, before clearing the animation, the id map and the image id array. So it is the release half of the pair that `prepareImages` starts. A reader who trusts the name would think release takes images again. I'll rename it `releaseImages`, which pairs with `prepareImages`. Its body stays as it is: walk the sprite's image ids, map each through the id map when there is one, and act on the matching `images` entry.

The sprite fields follow from that. `links` holds the short ids that both `prepareImages` and the release method loop over as image ids, so it becomes `imageIds`, with the getter `getImageIds()`. `frameData` is a `ShortMapper` taken from `idMaps[index]`, which maps those ids, so it becomes `idMap`. On `ActorData`, the getter that fills that array becomes `getImageIds()`. The table read under the flag becomes `getSoundLinks()`, so `applyLink` reads the same way as the field it checks. I considered keeping "link" for the image ids and only renaming the boolean, but "link" was standing for two different arrays, and that clash is what made the code unclear.

The context field that holds the `ActorSet` is called `level` on `GameContext`. It becomes `actorSet`. The object behind `owner.engine`, which serves `getText` and `clear`, becomes `texts`. I rename on the context and not with a local alias, because `RaceWorld` and `RaceGameScreen` reach the same fields through `context` and `dataFile`. While I'm in those callers, the widgets' `drawWithPalette` is going to `drawWithClip`, since it takes a clip argument and the old name misleads in the same way. Every call site in the race screens has to move with it. I also need to search the project for any remaining `getLinks`, `frameData`, `.level`, `.engine` or `loaded` uses that the compiler would miss through reflection or strings, though I expect none.

There is no behaviour change to protect beyond the order of reads. The three header booleans must still be read in the same order, and the name table must still be read only when the first flag is true and the count after it is positive. The extended frame clip block must still be read only under that flag. Getting any of this wrong would shift every later read in the stream. The null guards in the release path have to stay as they are: a null sprite, null `images` or null image ids all return early.

For tests, I would load an actor set whose first flag is false and one where it is true. I would check that `names` is null in the first case and filled in the second, and that what follows parses the same. Then I would prepare and release a sprite, and confirm that release clears `idMap` and `imageIds` and reaches `releaseImages` without error. A text-type clip should still draw its string, now read from `texts`.